On Android 12 (API 31) and newer, showing or scheduling a notification fails. The system rejects the content and alarm PendingIntents because they declare no mutability. Notifications need to work on these devices, and the tests should confirm the intents are built accordingly.

Right now AndroidNotificationsUtils builds the content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. AndroidNotificationsManager does the same for the alarm broadcast, via getBroadcast. API 31+ throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in by the receiver, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than marking them mutable. FLAG_UPDATE_CURRENT should still refresh the extras for the same id.

The catch is cancelNotification. It builds its own broadcast PendingIntent to look up the scheduled one, and its comment says only component and request code must agree. I'll change it to use the same flags and update the comment to say the flags must agree too. In the tests I'll assert, through Robolectric's shadow, that both the notification's contentIntent and the first scheduled alarm's operation are immutable.